When a console logon fails partway through, for example because the audit trail cannot be written, the logon-in-progress state stays set. Every later logon then waits indefinitely. A failed logon should return an error for that request only, and the next logon should go through normally.

In Validation, CheckUserLogon and CheckUserLogonRest call wait_logon(), then set_islogging(), and clear the flag with unset_islogging() only on the return paths that are written out. If anything in between throws, such as a write to audittrail.log, islogging is never cleared. The next caller then stays in wait_logon() indefinitely. There is a second problem: the check and the set are separate steps on a plain static boolean, so two threads can both pass the wait and both take the flag. The fix is to wrap each body in try/finally, with a single unset_islogging() in the finally block, and to drop the scattered unset calls before each return. I also make set_islogging synchronized and have it call wait_logon() itself, and I make islogging volatile so other threads see the change. I still need to check how wait_logon() polls, because it now runs while holding the class lock.

The test makes the audit write fail by creating a directory named audittrail.log under WORK. It expects the first logon to return 500. It then deletes the directory and requires a second logon to redirect to /deploywizard/dw_welcome.jsp within ten seconds, run preemptively so that a hang shows up as a failure.